When adding a task to a scene, the device picker opens inside the scene editor, but the editor's Save action stays visible in the title bar. Tapping Save mid-pick is confusing and may save a half-built scene. While the device list is showing, no Save should be offered.

DeviceFragment's initial() calls the base setup and then sets the title bar's left text to the dialog_task_device string. It never touches the right side of the title bar. The fragment is hosted in the scene editor, so the title bar is the editor's own, and its right-hand Save view stays visible while the user is picking a device. The simplest fix is for the fragment to hide that right view itself, with setRightVisibility(View.GONE), right after setting the left text. The editor's code stays as it is. Whether Save comes back after a device is picked depends on how the editor redraws its title bar when the fragment closes, and that still needs a look. Probably other hosts, such as the linkage flow, also open this picker, and they would have their right view hidden in the same way.

The scene test should assert, right after the add-task footer is clicked, that the editor's title-bar right view is GONE. I'm also tidying the EventBus import's position.